The list item views and related screens are full of redundant casts. AQuery calls are wrapped in `(AQuery)` even though `id(...)` already returns an AQuery, and `findViewById` results are cast to `(View)`. This makes chained view-binding calls hard to read and hides what the code actually does. The goal is to strip these no-op casts so the code reads naturally, with no change in behaviour.

In QuestListItemView, `participateView` is assigned from `findViewById` through a `(View)` cast, which is pointless because `findViewById` already returns a View. Every AQuery chain, such as the `adbox_image` clear/image calls, the `adbox_won_text` text, and the `adbox_reward_text` text, wraps `aq.id(...)` in `((AQuery) ...)`. That is only needed if `id()` returned something other than AQuery. For these chains to keep compiling without the cast, it must return AQuery, so the casts do nothing except add noise. Other spots in the project probably have the same problem: CouponQuestListItemView, StoreCategoryAdapter, Slideshow, MypageWeb, and the coupon presenter callback. That callback also has casts on generic list elements like `ModuleReward`, `ModuleItem` and `CouponItem`, whose element types should already be known from the generics. I will clean those in the same pass and drop imports that no longer get used.

I am deliberately not restructuring anything. No local AQuery variables, no helper for the repeated `aq.id(...)` pattern. A pure cast removal keeps the risk close to zero and the review trivial. The only thing to check is that each dropped cast was truly redundant, because removing a real narrowing cast would break the build. Where a cast does narrow, such as `(ImageView)` or `(LinearLayout)` on `findViewById`, it stays. No new test is needed. Success means the build passes and the list rows render the same as before.